The product detail screen no longer reacts correctly to taps after the layout was reworked. Back, buy now, show more, collapse, share, both favorite buttons and find store are all bound to view ids that the new layout no longer uses for those tappable areas. So the controls either do nothing or are tied to the wrong elements, and the build may fail where an old id was dropped. The screen's click handling needs to match the current layout again so every control behaves as it did before. The same realignment is needed on other screens that got the new layout.

The handlers in DetailProductActivity are bound with Butter Knife @OnClick to the old ids: iv_back, ll_add_to_cart, rl_show_all, rl_hide, iv_share, iv_favorite, iv_favorite_1 and ll_find_store. The reworked layout probably wraps most of these controls in RelativeLayout containers named rl_*, and the back arrow now comes from a shared toolbar with the id tool_bar_back. So the old ids are either gone, which breaks generated binding code or compilation, or they point at an inner icon whose tap area is smaller than the new container. onBuyNow was also wired to ll_add_to_cart, which looks like a mismatch with its name. In the new layout it belongs on rl_buy_now.

My fix is to re-point each annotation to the new id and leave the method bodies alone. That keeps the behavior the same: onBuyNow still calls checkOptionalPickSizeAndColor(true), both find-store handlers still pass false, onShowMore and onCollapse keep their height math, and share stays guarded by a check for a loaded product with a non-empty link. I'm not keeping aliases for the old ids, because Butter Knife fails when a required id is missing, and a layout can't sensibly carry both. The same kind of change is needed in FindProductInStoreActivity, VerifyOtpActivity, SignInSignUpActivity and MainActivity, of which FindProductInStoreActivity and VerifyOtpActivity share tool_bar_back and FindProductInStoreActivity and MainActivity share the new search id.

I still need to check the layout XML to confirm every new id exists and is clickable, and to see whether any @BindView fields still use the old ids. The unchanged find-store handler that passes false, whose annotation isn't visible here, needs a look too. A UI test should tap each control and confirm the right handler fires, especially that buy now passes true and both favorite areas toggle the favorite.